The chat wallpaper and theme colour preference dialogs read theme attributes such as icon tint and the loading animation through the shared resource-id holder, but it has no entries for them, so the dialogs cannot build. Those attributes need to be available there.

Today ResourceIds maps only a few theme attributes, such as slotColorAttr, coverPlaceholder and menuIconColor, to their R.attr values. ChatWallpaperDialog now calls UiHelper.getThemeColor(ResourceIds.iconTint, getContext()) and UiHelper.getThemeResource(ResourceIds.loadingAnimation, getContext()). Nothing in the holder backs those names. ThemeColorDialog and the other dialogs probably need similar colour attributes: outline, primary, secondary and stroke. I could have the dialogs reference R.attr directly, but they already import ResourceIds and go through it for every attribute, so I keep that convention and add the missing constants beside the existing ones.

One case differs. dialogPreferenceStyle belongs to the androidx.preference library, not the app, so it has to come from androidx.preference.R.attr rather than the app's R. I still need to check that the app's attrs declare iconTint, loadingAnimation, outlineColor, primaryColor, secondaryColor and strokeColor, and that every theme sets them. Otherwise the lookups fail at runtime even though the code compiles. A test should open the wallpaper dialog under a light and a dark theme. It should confirm the pick-image icon is tinted and the animated entry starts its animation.